Bundle extra keys and the close-activity broadcast action are written as string literals, and the same text is repeated between the sender and the receiver in several classes. A typo on one side breaks the link silently. Each key should be defined once and shared by both sides.

In MediaFileMonitor.update, when the observable is a MediaFileObserver.MediaFileObserverProxy, the code reads the event id and the two paths from the Bundle using the literals "filechange_eventid", "filechange_item_name" and "filechange_item_name_2". MediaFileObserver writes those same literals when it builds the Bundle. Nothing ties the two spellings together. If they drift apart, getLong returns 0 and getString returns null, and the rename check then quietly treats the event as uninteresting. The same pattern shows up in MainUI, InputText and Settings for intent extras and the CLOSE_ACTIVITY action.

I'll put named constants in the existing com.arcsoft.videoeditor.util.Constants class rather than private statics in each class, because sender and receiver live in different classes and both need the same symbol. The string values have to stay exactly as they are, so behaviour is unchanged. A test should check that a Bundle built by MediaFileObserver round-trips the event id and both paths through the reads in MediaFileMonitor.